The base activity for the app's screens extends a support-library class under an unclear, meaningless name. It should extend the support library's real FragmentActivity, so the screens built on it compile against the library and read clearly to anyone maintaining them.

Right now AbstractFragmentActivity extends af, imported from android.support.v4.app. That name is unclear and says nothing about what the base class is. The class is supposed to be the fragment-capable base that every screen shares. It implements EventQueue.MessageListener and MessageCallback, and it holds a MessageHandler. New adapters such as CertificateAdapter, ExperienceAdapter and DeliveryRecordsAdapter take it as their Context for View.inflate, so it has to be a proper Activity.

The fix is to import and extend android.support.v4.app.FragmentActivity directly. I am not wrapping it or aliasing it, because any indirection would keep the confusion alive. Nothing else in the class needs to change for this. I should still check whether other classes import af, and whether subclasses call methods that exist only under that name and need renaming. A build against the real support library, with the subclasses such as MyResumeActivity still compiling, is the check that matters here.